Some local variable names in the combat code don't say what they hold. `ghost` is the chance that a hit lands on a cursed defender, and `steal` is a lifesteal probability, not an amount. A reader has to trace the config keys to work this out. The variables should be named for what they mean, and gameplay must stay exactly the same.

In the cursed-defender branch of CombatListener, the value read from "cursed-form.incoming-hit-chance" is stored in a local called `ghost`. A roll at or above it cancels the event and plays the amethyst sound. That makes it the probability a hit gets through, but the name suggests the opposite, something like evasion. Further down, `steal` holds either "cursed-form.lifesteal-chance" or "lifesteal.chance" and is compared with a roll. Right after that comes `stealAmount`, so the bare `steal` is easy to mistake for an amount. I'll rename them `hitChance` and `stealChance` so the names match their config keys and sit clearly apart from `stealAmount`.

This is only a rename. The comparisons (`>=` for cancelling, `<` for lifesteal) and the defaults of 0.10, 0.075 and 0.15 stay as they are. No behaviour should change, so no new test is needed. Any existing test should still pass without edits. The same kind of cleanup applies to the one-letter `a` for the Action in Abilities, which becomes `action`.